The all-doubts screen's one-second timer is written against Rx types and calls with opaque, unclear names (vx0.*, zx0.b_2, single-letter methods), so nobody can read or safely change it. The same problem exists across other video and course screens. The timer code should use the standard, readable RxJava API, without any change in how the timer behaves.

Today AllDoubtsFragment keeps a container from zx0.b_2() for the timer subscription. startTimer resets elapsedSeconds to 0, then adds an interval built with vx0.m_2.B(1, TimeUnit.SECONDS). That interval gets .R(AndroidSchedulers.mainThread()) and a .M handler that passes each non-null tick to setElapsedSeconds. The names tell a reader nothing. The sibling files that use the same helpers show what they mean: b_2 is CompositeDisposable, m_2.B is Observable.interval, R is subscribeOn, E is observeOn, M is subscribe, and e is addAll. So I swap the wildcard vx0 import for a CompositeDisposable import and rewrite the chain with those readable names.

I map each call to its exact counterpart and do not tidy anything up. So .R becomes subscribeOn, not observeOn, even though the comment says ticks emit on the main thread. This step should not change behaviour. Which thread the ticks arrive on needs a separate look. The null check on the tick stays, and so does the reset to 0 before subscribing. Other users of the wildcard import in this file still need checking so it compiles. A test should confirm three things: elapsedSeconds starts at 0 on each start, it follows the tick count, and clearing the container stops updates.